The widget-refresh coroutine in MainActivity still uses generic local names. Its constructor parameter is `list`, even though it is stored as `widgets`, and the mapped collection sent to the save job is `arrayList`. Readers have to trace the code to see what these hold. Rename them to say what they contain, to match the clearer naming elsewhere, with no change in behaviour.

Right now RefreshWidgetsCoroutine takes its widget list as a parameter named `list` and assigns it to the field `widgets`. In the suspend body, when the view model is missing or its app list size differs from the incoming list, it maps each AppData through `vc.f_2.L2` into an ArrayList called `arrayList`. That list goes to SaveAppsContinuation through the `bd.k_2.j0` launch on the repository's scope, and the method then returns Unit. Nothing here is broken. The names just say nothing about the contents. I'm renaming the constructor parameter to `widgets` so it matches the field, and the mapped collection to `appEntries`. I'm doing the same kind of cleanup in FilterWidgetsJob, WidgetFilter and StoreResultJob, where names like `destination$iv$iv`, `it2`, `z` and `flow` give way to descriptive ones.

This is a local rename only. The condition, the mapping call, the capacity hint `be.a_2.K0(iterable, 10)`, and the arguments and dispatcher of the launch all stay the same, so behaviour can't change. I'm leaving the body's own local `list` and the odd helper names alone; renaming the helpers would reach beyond this file. No new test is needed. Existing tests of the refresh path should still pass unchanged, and a check that the saved entries match the mapped widgets would cover it.